When the app is in the foreground, a push that has only a notification block and no data payload gets dropped. The FCM listener service hands only data messages to the Capacitor push plugin, so the JavaScript side never sees notification-only pushes, such as an "Order placed" notification, while the app is open. Those messages should reach the plugin unchanged. CleverTap routing, data-message handling and the rule that empty messages go nowhere should stay as they are.

Today `onMessageReceived` in `MyFcmMessageListenerService` does its work only when `remoteMessage.getData().size() > 0`. It copies the data into a Bundle and, in the else branch after the CleverTap check, passes the message to `PushNotificationsPlugin.sendRemoteMessage`. Anything without data falls through, and the comment says so outright. While the app is in the foreground, FCM delivers notification-only pushes to this callback instead of showing them itself, so those pushes disappear without a trace.

The smallest fix is another branch after the data check. If `remoteMessage.getNotification()` is non-null, send the message to the plugin as it is. I don't want to drop the data-size guard, because a notification-only message has no CleverTap keys to test and should never take the CleverTap path. A completely empty message still has neither data nor a notification, so it still goes nowhere. The whole body sits inside the existing try/catch, which logs failures at debug level, so the new branch gets the same treatment. The comment about messages without data needs rewording to match.

In the test I'm renaming the existing case and widening its class doc. I'm also adding a notification-only message built from a Bundle containing "gcm.n.e" = "1" and "gcm.n.title". That should make `getNotification()` non-null with an empty data map, but I still need to check that against the Firebase version we use. The test asserts that the same instance ends up in `PushNotificationsPlugin.lastMessage`. The existing assertions before it still cover the empty message staying unrouted.